Activities across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant, clutter initView, and trigger lint/IDE warnings. Remove them consistently so the view-lookup code is cleaner, while view behaviour stays exactly the same.

In SelectTheSchoolAty.initView, titleText, stepTT and recyclerView are each assigned from findViewById with an explicit cast. Since findViewById is generic in the platform and AppCompat APIs the project probably targets, the return type is inferred from the field being assigned. That makes the casts redundant noise, and the IDE flags them. Suppressing the warning or switching to view binding would be heavier than the cleanup calls for, so I just drop the casts and keep every assignment, listener and adapter setup as it is.

The same pattern runs through many activities: ColloquiaMoreAty, MyCouponAty, MyCreditsAty, MyWalletDetailsAty and others. I apply it everywhere for consistency. One edge case matters: inference only works when the target is a typed field or variable. Call sites like findViewById(R.id.backLL).setOnClickListener stay uncast, which is fine because View already has that method. A wrong layout type surfaces at runtime as it did before. A successful build plus the existing screens opening normally is the check. There is no new logic to test.